MarkerOptions.writeToParcel is very hard to read. It calls SafeParcelWriter through one-letter methods (s, m, n, j, i, e, t) and passes a bare magic number when it opens the object. Anyone checking that the field ids and types match MarkerOptionsCreator has to look up what each letter does. The same problem affects the other safe-parcelable model classes and their creators. The calls should read by meaning (writing a string, a float, a boolean, a binder, and so on). The parcel layout must stay byte-for-byte identical so that existing readers keep working.

Today writeToParcel opens the object with SafeParcelWriter.s(out, 20293). It then writes field 2 (position) with m, 3 and 4 (title, snippet) with n, and 5 (the icon binder, or null) with j. Floats for 6, 7 and 11–15 go through i, booleans for 8–10 go through e, and t(out, start) closes the object. Those letters only mean anything if I open SafeParcelWriter. The comment says ids 2 to 15 must match the case labels in MarkerOptionsCreator, and checking that by eye means translating every letter. The creator side has the same issue with r, c, d, m, l, j and q.

I'm renaming the writer and reader entry points to describe what they do: beginObjectHeader, writeParcelable, writeString, writeIBinder, writeFloat, writeBoolean and finishObjectHeader on the writer; validateObjectHeader, createParcelable, createString, readIBinder, readFloat, readBoolean and skipUnknownField on the reader. I'm renaming rather than adding wrapper methods next to the old letters, because keeping both sets would leave two names for each operation. beginObjectHeader takes no id argument, so the 20293 constant probably has to live inside that method. I need to confirm it still writes the same header value.

Every call site has to move at once. That covers MarkerOptions, MarkerOptionsCreator, PanoramaPose, StreetViewLocation (which also needs writeTypedArray), and probably other parcelables I still need to find. The Objects.ToStringHelper.a(value, name) calls become add(name, value), with the argument order swapped, so I have to swap carefully at each site. The field ids, their order and the types stay exactly as they are, and so does the icon null-handling. A test should round-trip a fully populated MarkerOptions through a Parcel and compare every field, including a null icon. It should also compare the raw bytes against those written before the rename, so the header value and the field layout are pinned down.